On the home screen's plain header (top style 1), the media-account (matrix) icon shows its logo when the matrix switch is on, but tapping it does nothing. Users expect a tap to open the media accounts' feed, as it should.

In TMMainHeadView, when config.matrixSwitch is on, imageViewGT is made visible and Glide loads config.matrixLogo into it, but no click listener is attached. The icon looks tappable and isn't. The fix is to give imageViewGT the fragment as its click listener by casting mFragment to View.OnClickListener. I'm assuming the fragment's onClick already handles this view's id and navigates to the media-account feed. I still need to check that, and I also need to check that mFragment really implements the interface, because otherwise the cast throws. When the switch is off, the view stays INVISIBLE, so it keeps its slot and gets no listener, and that branch doesn't change.

For the test in NewsHomeTest, I put topStyle 1 into the stub server's news app_config before starting HOME. Then I tap matrixa and check that the reported activity is TMNewsNavigateActivity. That pins both the wiring and the destination for the plain header. Matrixa is probably the id the device maps to imageViewGT, but that is worth confirming.